Several activities each carry their own copy of the code that turns an "image_Uri" string into a bitmap, and the editing screens repeat the save-the-capture-and-open-effects sequence. The copies differ in how they handle errors, and some leak the input stream. Reading an image should behave the same, and close its stream, on every screen.

ShareActivity opens the content resolver stream in a try-with-resources, decodes it with BitmapFactory, and prints the IOException. EffectsActivity does the same. AutoBlur and Blur open the stream without ever closing it and then decode a possibly null stream. SquareBlur has its own private decode helper. I want one static helper in AppUtils that takes a Context and the Uri string, closes the stream, and returns null on failure. The callers that already check for null and finish keep working unchanged. Alongside it, I'm folding the capture, save to "/Edge Blur App/Temp", and start-EffectsActivity sequence into an AppUtils method, since AutoBlur, Blur and probably SquareBlur repeat it.

ShareActivity has no null check. It passes the result straight to setImageBitmap, which gives an empty view on failure, the same as before. Once the call sites move over, the BitmapFactory, IOException and InputStream imports in this file are unused. A test should pin down that an unreadable Uri gives null rather than an exception, and that a valid one decodes.